In CT_DocVar.serialize, and in the sibling element classes that share its layout, the local names make the method hard to follow. The cast result is a local named exactly like its class, CT_DocVar. The parameter is called member, and the loop variable over children is member1. Readers can't easily tell the instance's fields from static access, or the element being serialized from its children. The names should be clear, with behaviour and output left exactly as they are.

Right now serialize takes an OfficeElement called member and casts it to CT_DocVar. The result goes into a local that is also named CT_DocVar, so it shadows the type name. The method reads name and val from that local and writes them as attributes. A null in either throws before any child is written, and the comment says the exception is only printed. It then walks getMembers() with a variable named member1 and calls serialize on each child under that child's own tag name. The word member does two jobs: it names the thing being serialized and each child. That is confusing.

I'll rename the parameter to element and the cast local to instance, and reuse the freed name member for the loop variable. The other option is to drop the parameter and serialize this. I'm not doing that, because the method deliberately serializes the argument, and changing it would alter how a cast failure behaves. Sibling classes such as CT_EdnPos, CT_Em, CT_DocType, CT_Document and CT_EastAsianLayout get the same renames, and comments that mention "member" as the argument get reworded. A test should show that the output is identical to before: same attribute order, same child order and tags, and the same handling when name or val is null.